Looking up the replication user privilege by its display name ("Replication User") or by its enum name returns UNKNOWN rather than the replication privilege. Anything that stores or passes privileges as names therefore loses replication users. Both lookups should resolve to the replication privilege, the same way they already do for every other privilege.

Both the display-name lookup and the enum-name lookup in AvmgrPrivilege are long if/else-if chains. Each constant has its own branch, and anything without a branch falls through to UNKNOWN. REPL_USER has no branch in either chain, and the comments already say that "Replication User" and the REPL_USER name resolve to UNKNOWN. That is the bug. The straightforward fix is to add a REPL_USER branch at the end of each chain, comparing against REPL_USER.displayValue in one and REPL_USER.name() in the other, in the same style as the BACKUP_RESTORE_IGNORE_FP_USER branch before it.

I could replace the chains with a loop over values() to stop this happening again. But the comments say each new constant needs its own branch, and I don't know whether UNKNOWN or some other constant is left out of the chains on purpose. So I'll keep the explicit pattern. I'll also reword the comments so they describe the general fall-through instead of naming REPL_USER as missing. Tests should check that "Replication User" and "REPL_USER" map to REPL_USER, and that an unlisted string still gives UNKNOWN.